After a booking review succeeds and the list reloads, teacher avatars disappear from the handled bookings. If a booking's teacher is missing from the saved teacher map, the screen crashes. The reloaded list should keep both names and avatars, and it should not crash when a teacher is unknown.

When a review succeeds, the presenter shows "审核成功" and loops over the reloaded `SiteCal.SiteBookedBean` list. It fills each teacher name from `mMap`, which the last `getSiteHandle` saved, because this reload is not zipped with the cache. The code reads `mMap.get(booked.getTeacher_id()).getName()` directly. Any teacher id with no entry in `mMap` therefore throws a NullPointerException. The comment also says icons are not refilled, so no reloaded row gets its thumb from `mMap` before `mHandleAdapter.setNewData` runs.

I could zip this reload with the teacher cache the way `getSiteHandle` does, but that is a bigger change than the problem needs. Instead I look up the `TeacherInfo` once and null-check it. When it is present, I set both the name and `setThumb(teacherInfo.getIcon())`. A booking with an unknown teacher keeps whatever name and thumb the server sent. I also update the comment. A test should check that, after a reload, names and thumbs match `mMap`, and that an id missing from the map does not crash and leaves those fields unchanged.